The torrent list screen's code carries several misspelled local names and parameters. One is "lastsSortSelected", which actually holds the sort direction. Another is "newDiretion". A third is "showAddAcocunt". Related preference code has similar slips, such as a field named "mSaredPreferences", a stray double semicolon, redundant parentheses and a throwaway copy of an id. None of this changes behaviour, but it makes the code harder to read and search, and a misleading name hides what a value means. Clean these names up so they are spelled correctly and describe their contents, with behaviour left exactly as it is.

In the activity's startup path, the code reads four values from the default shared preferences: the last account id, the last filter id, the last sort id and the last sort direction. The direction is an int that comes from getLastSortDirectionSelected. It is stored in a local called lastsSortSelected. That value goes to mMenuAdapter.restoreInstance and then to sortTorrents in each branch of the sort-id chain. The name is misspelled, and it also says "sort selected" when the value is really a direction. A reader could easily confuse it with lastSortIdSelected on the line above.

The drawer click handler has the same kind of slip. In each sort branch, the int returned by mMenuAdapter.setActiveSorterId is stored as newDiretion and then passed straight to sortTorrents. The existing comment already says the adapter returns the direction to apply, so the name only needs its spelling fixed to newDirection. Separately, initMultiAccounts takes a boolean parameter showAddAcocunt, which is read in two places to decide whether to call showAddAccountFragment. I rename it to showAddAccount. The Javadoc above the method talks about opening the add-account screen "if asked", and that still matches.

I considered going further, for example collapsing the four near-identical sort branches into a lookup from drawer id to sort constant. I decided against it. Doing that would mix a behavioural refactor into what should be a pure rename. With no renamed identifier leaking outside its class, a reviewer can check the change by eye. So I keep it to renames of locals and a parameter, and leave the control flow alone.

The same pass covers the preference classes. The SetLastAccountSelectedThread field mSaredPreferences becomes mSharedPreferences. The redundant parentheses in setTitle((name)) go away. In the add-account preference, a final int i exists only so the anonymous listener can capture newId. I make newId itself final and use it directly, since the listener's captured value is the same either way. In the accounts activity, the stray double semicolon after start() goes, and the local r in isIdentSet becomes identSet. The field is private to a private static nested class, so the rename stays within it. The parameter rename also cannot affect callers, because Java parameter names are not part of the signature.

For edge cases, I need every use of each renamed name updated. That means both showAddAcocunt sites inside the two branches of initMultiAccounts, and all four sortTorrents calls in the restore path. The compiler would catch a missed one anyway. Making newId final is fine because it is assigned once, from the ternary on accountsId. The |= on the boolean in isIdentSet works the same whatever the variable is called.

A test here would only confirm that nothing moved. After restoring saved preferences, the torrent list should be sorted with the stored direction for each of the four sort ids. Clicking a sort drawer entry should apply the direction returned by setActiveSorterId. initMultiAccounts with an empty account list should open the add-account screen only when the flag is true. Adding an account should append the next id to the stored list, for example "1;4;7" gives 8. Existing behaviour tests, if any, should pass unchanged. A clean build is the main check.